The Glide-based image loader actions use single-letter parameter names (c, p, i), which makes their invoke methods and comments hard to read. I'd like them renamed to descriptive names across these actions, with no change in behavior, so the code is easier to maintain.

In CacheImageAsDrawableLoader, invoke takes c and p. It loads p through Glide.with(c) at IMMEDIATE priority, blocks on submit().get(), stores the result in a local named get, and passes that to callback. Any exception becomes a NullPointerException. The names hide what each value is. I rename them to activity and model, matching the Any type Glide accepts, and rename the local to drawable so it no longer reads like a method call. The sibling actions get the same scheme: activity, model or url for the String-typed ones, and imageView. In ImmediateSvgaAction the renamed parameter would clash with the existing local imageView, so that local becomes svgaView. Comments that mention p, i or c also need updating.

This is a pure rename. Kotlin callers pass these function types positionally, but named-argument call sites, if any exist, still need a check. The blocking get, the exception wrapping and the priority stay exactly as they are. No new test is needed beyond the existing behavior continuing to compile and pass.